The sport favorite row no longer compiles against the reworked view data. Sport ids are now typed wrappers instead of plain strings, and the shared view-holder base no longer declares the favorite-refresh hook. The row should still report the same plain string id to its listeners.

Today `SportFavoriteViewHolder` reads `viewData.sportId` as a plain string. It passes that string to `favoriteChangeListener.onStateToggled` together with the bind-time `isFavorite`. When `friendsEnable` is true, it also passes the id to `clickListener?.onItemDismissed`. `SportViewData` now exposes its id as `id`, a wrapper that carries the raw string in `value`. The listener interfaces still take a `String`; `ItemDismissListener.onItemDismissed(sportId: String)` shows this. So I unwrap the id at the call site with `id.value` and leave the listener contracts alone. That matches what the country, image and medals holders do with `.value`. Widening the listeners to the typed id would spread into every consumer.

`updateFavoriteState` is marked `override`, but the supertype apparently no longer declares it. I am keeping it as a plain public method with the same body rather than deleting it. Whoever calls it through the old supertype probably needs a look so it calls the holder directly. A test should confirm that the toggle sends the unwrapped string and the pre-toggle `isFavorite`. It should also confirm that the row click is wired only when friends are enabled.